The message handlers in the forgot-password screen, and in the other activities that share the same messages, switch on bare integers such as 2097201 and 1048593. Nobody can tell from these what each case handles, and a changed or mistyped code fails silently. The handlers should refer to the shared named message codes so that they are readable and kept in line with the senders.

Today `handleStateMessage` in ForgetPasswordActivity switches on five literals. 2097201 parses the user-exists JSON. 2097209 runs `passVerifyLogic` and `mUpdatePasswordLogic`. 1048593 shows the reset toast and finishes. 2097312 sets `isRetrieveCodeMsg`. 2097489 toasts `message.obj`. The same values appear in RegisterActivity, LoginActivity, LoginAndRegActivity and others. The logic classes probably post them through the project's `FusionCode` constants. I'll replace each literal with the matching constant: ON_IS_USER_EXIST_REQUEST_SUCCESS, MSG_CODE_VERIFY_SUCCESS, UPDATEPASSWORD, RETRIEVE_MSG_CODE_VERIFY_SUCCESS and ON_IS_USER_EXIST_REQUEST_ERROR. I'll also add the import.

The alternative is to leave the literals with comments beside them. That keeps two sources of truth, so I'd rather reference the constants directly. They must be compile-time `static final int` values to be legal switch labels, and I should confirm that. The risk is choosing a wrong name. Each constant has to equal the literal it replaces, so I need to check the numbers in `FusionCode` one by one. One name looks odd: 2097489 maps to an "is user exist error" name, yet RegisterActivity treats it as a code-send failure. I keep the mapping and don't rename anything here. Behaviour should stay identical, so the test that matters is simple: for each message `what`, the same branch runs as before.